The view-model factory for StarPatrolMapBoxFragVM, like its siblings, is written against opaque types: it implements b_2, takes its dependencies as a<...> holders, and builds the view model from a method named a that receives an x. Nobody reading it can tell that this is a Hilt assisted factory fed by injection providers and a saved-state handle. It should be expressed in terms of the real AndroidX Hilt and javax.inject types, so readers can follow how StarPatrolMapBoxFragVM gets built. The way it is built must not change.

Right now StarPatrolMapBoxFragVMFactory holds seven provider fields: context, userRepository, starRepository, photoRepository, repository, settings and database. Its single factory method calls get() on each one and passes the results to the StarPatrolMapBoxFragVM constructor. The handle goes in second, right after the context. The field names do not match the types, so photoRepository holds a WeatherService and settings holds a MapBoxLocationRepo. The class comment already points out that this factory has the same layout as StarPatrolFragVMFactory. The problem is not the logic. It is that b_2, a, x and the method a hide what the class is. The method's shape, one handle in and one view model out, matches ViewModelAssistedFactory.create(SavedStateHandle). The holder type with get() matches javax.inject.Provider.

I will keep this a pure type rename. The names suggest an alternative: rename the misleading fields while I am in here, or reorder the parameters. I won't do either. The constructor is wired by position from StarPatrolMapBoxFragVMFactoryProvider.newInstance, so any reorder could silently mismatch two providers. Field names like settings are part of the public surface that other code may reference. The constructor call inside create must keep exactly the same argument order. I will also keep the @Override annotation, which lets the compiler confirm that create really overrides the interface method.

Other classes have to move together with this one, because they share these types. StarPatrolMapBoxFragVMFactoryProvider needs its newInstance parameters changed to Provider, and its interface changed to dagger.internal.Factory. StarPatrolFragVMFactory, its provider, and LocMapVMFactory get the same treatment. Probably anything else that calls the old method a, or builds these factories with the old holder type, also needs a look. The Hilt module that collects the assisted factories is the likely place.

A test should check that create(handle) returns a StarPatrolMapBoxFragVM built from that same SavedStateHandle. It should also check that each provider's get() result lands in its expected constructor slot, with the MapBoxLocationRepo seventh. A separate check should confirm that each call to create produces a fresh view model and calls every provider again, rather than caching the results.